The coroutine body classes in the junk-files screen, such as the one that reloads items after unselected positions change, extend a base class with an unclear name (e0.o.p.a.h). They override methods named a and g and route incoming results through an equally unclear helper (mq.c0). Readers cannot tell which standard coroutine hooks these are, and the @DebugMetadata method name "invokeSuspend" does not match the g method that actually runs. These classes should be written against the standard Kotlin coroutine runtime, with its usual method names, and behave exactly as they do now.

UnselectedPositionsUpdate extends e0.o.p.a.h and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke checks completion, calls mq.c0(Unit.INSTANCE), then calls parent.viewModel.junkFileItemsUseCase.load(viewModel, false). g(result) runs mq.c0(result) followed by the same load. a(scope, completion) builds a new instance from parent and completion and stores the cast scope on it. From those shapes, a is probably the coroutine create hook, g is probably invokeSuspend, and mq.c0 probably plays the role of ResultKt.throwOnFailure. The annotation's m = "invokeSuspend" supports that reading.

I will extend SuspendLambda and rename a to create and g to invokeSuspend. I will replace mq.c0 with ResultKt.throwOnFailure and swap the imports to match. Keeping the unclear names and only adding comments would leave the dependency on mq and the mismatched metadata in place, so I am not taking that route. I still need to confirm that the create and invokeSuspend signatures really override SuspendLambda's members, so that dispatch does not silently fall back to the base versions. throwOnFailure on Unit.INSTANCE does nothing, because Unit is not a failure value. The direct invoke path therefore keeps passing false to load.

The same pattern repeats in QuickScanStart, JunkFilesSizeUpdate, NotificationToggleCoroutine and ServiceEnabledCheck, so they change in step. Comments that still mention g or e should be updated where I touch them. A test should check three things. invokeSuspend(Unit.INSTANCE) calls load(viewModel, false) exactly once and returns Unit. create returns a fresh instance sharing the same parent, with scope set. A failure Result passed to invokeSuspend throws before load runs.